Use cases read the current time through several different helpers, including DateHelper, time.timeStamp, time.currentTimestamp and assorted DelayConverter methods. Their build return types also disagree on whether CancellableCall carries a type argument. The codebase should use one timestamp source and one consistent call signature, so that timing logic behaves alike everywhere and the use cases compile against the current UseCase and CancellableCall contracts.

Today CheckVisitMetricsUpdatesUseCase decides expiry with DateHelper.current() minus updatedAt, compared with >= against TimeUnit.HOURS.toMillis(MAX_CHECK_UPDATES_HOURS). The comment says 3 h is inclusive. Other use cases read the clock through time.timeStamp, time.currentTimestamp, DelayConverter.now or getCurrentTimeInMills(null, 3), so each one may draw time from a different place. I am switching this file to DelayConverter.currentTimestamp() and leaving the comparison alone, so that a timestamp exactly 3 h old still counts as expired. In files that call the helper under a local name such as timeStamp or currentTimestampMillis, I import it with an alias instead of renaming every call site.

CancellableCall now takes a type parameter, so build here returns CancellableCall<*>, as in the sibling schedulers. The UseCase generics in other files need the same treatment. A test should check the boundary against the shared clock: exactly 3 h counts as expired, and one millisecond less does not.